When an endorsement insure list is uploaded (Nyx livestock, plant, ZH03 house lists), the upload returns an empty page, so the user cannot see which farmers or households became items of the policy. The upload should instead go on to its result page and show the policy number, the insert flag and each item created, so users can check the list before they continue.

Today UINyxInsureListUpload, after handling the edit type (and throwing "未知的编辑类型！" for an unknown one), writes an empty string to the response output stream and closes it. UIPlantInsureListUpload does the same after uploadFamily. Closing the response means the action's result page never renders, even though the parsed list is probably already in request attributes. The tests pin this down with assertEquals("", ...). I will stop writing and closing the response on success and let the result page, which reads the request attributes, render the list. Writing a summary page from these upload classes would be the other route, but the result page is the normal place for this output. The catch block still writes the exception to the output stream, so error pages keep their stack trace.

The tests have to change with it. In the Nyx test, the cattle upload should show "strPolicyNo: P48320100000001" and "insertFlag: true", have exactly two items (splitting on "<p>item: " gives 3 parts), and include both ID card numbers. The single-row pig upload should show one item. The plant and ZH03 tests get matching checks. The ZH03 check is that one household head yields items under both kind codes 2742001 and 2743001. The assertEquals import is then unused and goes. Passing the page text as the assertion message makes failures readable.